List-show exposure tracking drops or mangles item ids. When the configured node path has only one node (for example a single array name), no ids are collected at all, even though an entry is still recorded for that view. When the path ends in an array, string ids come back wrapped in quotes, while ids read from objects do not. Every path should walk from the root object, single-node paths should yield that array's item ids, and ids should come out in the same plain form whether they are read from an object or from an array item.

Today the walk over `nodeLsit` seeds `jsonElements` with the array fetched by `getAsJsonArray(nodeLsit[0])` and then loops from index 1. With a one-node path that loop never runs, so `idList` stays empty and the map still gets an entry with no ids. The first node is also handled apart from the rest. For array items, the id is joined as `itemJson.get(idStr) + "|" + track`. That uses the element's `toString`, so a string id keeps its JSON quotes. The object branch calls `getAsString` and does not have this problem.

I am going to seed `jsonElements` with `jsonObject` itself and loop from index 0, so `parseJsonNode` resolves every node the same way, the first one included. This is better than adding a special case for size one. It removes the asymmetry instead of working around it, and it depends on `parseJsonNode` already knowing how to step from an object into a named array, which it must already do for the later nodes. The `jsonArray` local is then no longer fed into the walk. It is still computed, and that is worth a look. For array items I switch to `getAsString` so both branches agree.

One edge case: an array item that lacks `idStr` used to produce a "null|…" entry through string concatenation. Now it will fail on `getAsString`, the same way the object branch already does, and that deserves a look. Tests should cover four things. A single-node path should produce the array's ids. A multi-node path should produce the same ids it did before. String ids read from array items should have no quotes. Numeric ids should still come through as plain text.